The user-authentication approval screen builds every server address by hand from a hard-coded base. This covers the verification-detail fetch, the approve and reject calls, and the avatar and verification-image URLs. Other screens and adapters in the app do the same, each with its own copy of the base. Changing servers, for example moving between test and production, means hunting down and editing literal strings in many files, and one missed copy quietly breaks a feature. Every screen should take the API base and endpoint paths from one shared place, so the whole app can be redirected by changing it once.

Right now loadData, loadYes and loadNo in UserAuthenticationActivity each build a full URL literal that ends in verify/detail/, verify/verifyOK/ or verify/verifyNG/, and then append id. setDate prefixes the same base onto info.userInfo.userHeader and info.verifyImage before handing them to ImageLoader. Other classes such as CommenAdapter, MainActivity and ActivityDetailActivity hold their own literal bases, and those bases differ from this one. So the app has no single source of truth for where it talks to. That is the real problem. It is not one broken request, it is duplication that makes any server switch risky.

The fix is to read endpoints from the shared constants in com.velnofen.youyi.constant. I'll use NetRequestConstant.VERIFYDETAIL, VERIFYOK and VERIFYNG for the request paths, and Constant.HTTP_API as the prefix for image paths. I'll keep a prefix-plus-suffix pattern so callers still append id themselves. That keeps the call sites almost identical and leaves HttpUtil.get and HttpUtil.put untouched. I could add a small URL-builder helper instead, but the other screens are moving to the same plain-constant style, and matching them keeps the sweep consistent.

There are edge cases. The image fallback still has to work: when userHeader or verifyImage is null, we pass an empty string as before. The constants need the right slashes. The old detail and approve/reject literals ended with a slash before id, and the image literal had no trailing slash because the server path brings its own. I should probably confirm that VERIFYDETAIL, VERIFYOK and VERIFYNG end with a slash and that HTTP_API does not, or the URLs will gain or lose a separator. Both import lines for the constant classes have to be added.

Beyond this file, the same replacement runs across the adapters and activities that still embed literals, so I'll look for any that remain. For a test, I'd check that the URLs built for detail, verifyOK and verifyNG with a sample id, and for header and verification images, come out exactly as the old literals did. I'd also check that null image paths still yield an empty string.